The UiHelpers test class has some clutter that makes it harder to read. Its helper for capturing a thrown exception declares a type parameter that nothing uses. Every caller therefore has to write an explicit type argument that has no effect. The test that cancels work through the manager also ends with an identity check between `impl` and `manager` that does not exercise any behaviour under test. I want the tests to read cleanly and to check only what matters, with every existing exception-type and state assertion kept as it is.

The private helper `thrown` is declared as `<T : Throwable> thrown(block: () -> Unit): Throwable?`. It runs the block through `runCatching` and returns `exceptionOrNull()`. The type parameter `T` does not appear in the parameter list or the return type, so Kotlin cannot infer it. That is why every call site spells it out as `thrown<Throwable> { ... }`. The argument changes nothing. The result is always a plain `Throwable?`, and each caller then checks it with `is IllegalArgumentException` or `is IllegalStateException`, or inspects it directly as with `error!!.suppressed` and `same === cause`.

I could make the type parameter do something, for example by making the helper reified and returning `T?` so it filters or casts to the expected exception type. That would change what the assertions mean, though. Today a wrong exception type still comes back and fails the `is` check with a clear false. A filtering helper would turn that into a null, and some callers want the raw throwable anyway: the suppressed-exception check and the `same === cause` identity check need the exact object. Dropping the unused parameter keeps the behaviour identical and removes the noise, so that is the route I am taking.

Once the parameter is gone, every `thrown<Throwable>` call has to lose its type argument, because an explicit type argument on a non-generic function will not compile. The call sites are spread across several tests: the bad-date loop over `UiHelpers.parseDate`, the `gridSpan(0)` check, the `requireView` and `requireComposition(null)` checks, the refused `ON_DESTROY` case of `lifecycleEventEffect`, and both `invokeCatchHandler` cases. All of them have to change together. None of them needs any other edit, because the return type stays `Throwable?` and the existing `is` checks and the `!!` dereference work exactly as before.

The second cleanup is at the end of the work-cancellation test. After checking that both work items end up `CANCELLED`, that `told` holds only the first id, and that the first id is in `manager.f.i`, the test asserts `assertNotSame(impl, manager)`. That check says nothing about cancellation. It only compares the identity of two test fixtures, and it is probably true by construction, so it cannot catch a regression in the code under test. I am removing it. `assertNotSame` is then no longer used anywhere in the file, so its import goes too, or the file keeps an unused import. The other JUnit imports, `assertEquals`, `assertFalse`, `assertSame` and `assertTrue`, are still used and stay.

I still need to check whether `impl` is used anywhere else in that test after the assertion is gone. If the removed check was its only use, the compiler may warn about an unused local, and the variable may be worth dropping as well. I can't confirm that from this part of the test alone.

No production code changes, so there is no new behaviour for a test to pin down. The tests just have to compile and keep passing with the same meaning. Each former `thrown<Throwable>` site should still fail if the wrong exception type, or no exception, comes out. The `invokeCatchHandler` checks should still confirm that a new exception carries the original cause as its only suppressed entry, and that rethrowing the same cause leaves its suppressed list empty.